The value class for an ad's active rule (ad name, rule name, rule value) is indented with tabs, unlike the four-space style wanted for the model classes beside it. Its indentation should match that style so that diffs and reviews stay clean, with no change in behaviour.

Today AdvertisementActiveRule indents its three final String fields, its constructor and its getters with tabs. The class works. It holds mAdName, mRuleName and mRuleValue, and getmAdName, getmRuleName and getmRuleValue return them. The only problem is how the code looks. Mixed indentation makes editors and diff tools show noise. Sibling model classes in the same package, such as MultiPageViews and Advertisements, are being moved to four spaces at the same time, so this one should follow.

I will re-indent with four spaces per level and leave every token alone. I will not fix the odd getter names, because callers probably rely on them and renaming belongs in its own change. Some utility classes elsewhere are going the other way, from spaces to tabs. So I will not assume a single project-wide rule; I will only match this file to its package. Any check here is just that the file still compiles and that a whitespace-insensitive comparison shows no change in content.